The one-argument callback interface in app.function has the cryptic name g_2, which tells readers nothing about what it is. Callers across view models, map utilities, the tracker manager and Navigator use it. It should carry a descriptive name that says it is a consumer whose accept may throw, so signatures read clearly.

Right now g_2<T> is a one-method interface, void accept(T) throws Exception. In MyInfoViewModel, postHeroField takes its onSuccess as a g_2<HeroResponseBean>. The name is unclear, and it gets worse because app.function.Consumer extends g_2 and its Javadoc describes itself as "the same contract as g_2". A reader of any of these signatures has to open the interface to learn what it does. I'm renaming the interface itself, not swapping every use to Consumer. Consumer extends g_2, so the base type has to stay, and a pure rename keeps the contract and any lambdas or anonymous classes working without change.

The rename has to reach every import and signature: MyInfoViewModel, AccountSecurityViewModel, MaraRunningEngineService, ProTrainingDetailViewModel, Navigator, BaiduMapUtil, AmapUtil, MaraBaseTrackerManager, and the Kotlin CommunityImageViewModel, which implements it with an object expression. Consumer's extends clause and Javadoc change too. The getLocationOnce overrides in the MapUtil subclasses mean the MapUtil base declaration probably needs a look as well, along with any other callers I haven't touched yet. Since behavior doesn't change, the test is a clean compile of both Java and Kotlin sources with no g_2 references left.